Transaction record post-back stalls. The loop over opened services reads nothing, so the VCARD step never starts. When an RCARD batch turns out to be empty, the trading info upload is skipped too. Records and trading info should always reach the server once every service has been read.

Right now the loop over userOpenServiceBeans only fetches each bean and does nothing with it. So no transaction records are read per service. The completion check in the read callback compares count == size, but nothing there raises count, so the SEND_MSG message with arg1 = VCARD is never sent. Separately, after filtering unUpLoadRecords, beginUpdate(type) runs only when the batch is non-empty. For an empty RCARD batch the chain simply ends, and trading info is never uploaded. I assume a non-empty RCARD batch leads on to trading info through the normal upload path, but that still needs a look.

I'll call getAllTransactionRecords(bean, size) for each bean. In the callback I'll pre-increment count and compare it to size, so VCARD fires exactly once, after the last read. For the empty case, RCARD should go straight to uploadTradingInfo(). Other empty types stay as they are.

Two things are still open. If count is never reset, a second pass would overshoot size, so I should check where it is initialised. Callbacks that return no result must still increment count.

Tests should pin down three things: VCARD is sent exactly once after N reads, including when some reads return empty; an empty RCARD batch triggers uploadTradingInfo; an empty batch of another type does nothing.